The view binding classes for the game dialogs look up child views through a project-local ViewFinder helper. The packages differ between files: some import viewutil and some import util. One binding even implements an interface named just "a". These classes should use the standard AndroidX view-binding lookup and interface, so that they are consistent and do not depend on ad-hoc helpers.

GameBallRulesDialogBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(id, view) for three children: the close image, the dice background and the settings title. If any of them is null, it breaks out of the missingId block. Some sibling bindings do the same lookup through util.ViewFinder instead. The Baloot rules binding also implements j1.a, whose meaning is unclear, rather than ViewBinding. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view-binding library provides for this purpose. I'd rather do that than unify on one of the local helpers.

The one trap is argument order. The AndroidX method takes the view first and the id second, the reverse of findChildView. I have to swap the arguments at each call and keep the id variable, because the missingId failure path still needs the id to report which child is absent. The null checks and field assignments stay as they are. Every binding that uses ViewFinder needs the same update. A useful test binds a layout missing one required id, such as the close image, and asserts that the failure names that id.